In the shop test, the goods-banner check taps pages by their child index, assuming child 0 is the video page and child 1 is an image. The row helper forces a fixed 1080×4000 layout and takes the raw i-th child. These tests should act the way a user would: tap the page actually on screen, swipe to the next one, and scroll a list to a row before using it. That way they catch real layout or visibility problems instead of passing by accident.

Right now the banner check calls go on banner.getChildAt(0), then on getChildAt(1). ViewPager child order does not have to match page order, and a user can only touch the page that is showing. The row helper measures the RecyclerView to a hard-coded 1080×4000, lays it out, and returns getChildAt(i). That can hand back a view no user could reach, and it breaks once recycling or scrolling changes child order. The other test classes are moving to shared helpers in AppTestSupport: currentPage picks the child whose left edge equals the pager's scrollX, and row scrolls to the position, settles, and looks the holder up by adapter position. I'll use those here too rather than keep a private copy.

For the banner, I'll tap currentPage first, which should open VideoPlayActivity with g1.mp4. Then I'll call setCurrentItem(current + 1, false) so the move is immediate with no animation, and tap currentPage again, which should open ShowImageActivity. The row helper becomes a one-line delegate. Because AppTestSupport.row throws Exception, row needs a throws clause, and its callers probably need one as well. That is worth checking across this file.